The SDK's NdUc entry point gives apps the authentication and session managers, but nothing for account operations or for server-side utilities: server time, password checks, area lists and agreements. Apps need public access to an account manager and an "other" manager, as they already have for sessions.

At present, NdUc exposes getISessionManager, among other getters, and it hands back a manager held by NdUcDagger.instance.getNdUcCmp(). The account and miscellaneous functionality has interfaces, IAccountManager and IOtherManager, but apps have no way to reach an implementation. I'll follow the same pattern: add getIAccountManager and getIOtherManager, typed by the interfaces and delegating to new getters on NdUcCmp. That keeps callers off the internal classes. It also gives one cached instance each, because NdUcDagger wraps both in DoubleCheck providers. Building managers directly in NdUc would skip that caching and diverge from the existing getters.

Supporting changes are needed. NdUcCmp needs getAccountManager and getOtherManager. NdUcDagger needs providers for both managers and for the account and other API repositories. OtherManager injects its repository through DaggerOtherCmp. A test should check that repeated calls return the same instance. It should also check the checkPsw codes: lengths 5, 6, 20 and 21, repeated or successive runs, and single-character-type passwords.